In the iconset manager, two helpers use names that hide their purpose. In loadZipIconset, the local named `bitmaps` holds a single bitmap. In loadSkins, the directory parameter is named `bwdir`. This makes the code harder to follow than it should be. The names should say what the values are, and behavior must stay exactly the same. This cleanup goes along with similar renames across the other iconset and location-search classes.

loadZipIconset builds a BitmapHolder, stores the decoded preview in its `bitmap` field when decoding succeeds, and returns it. The holder carries one bitmap, but the local is called `bitmaps`. That plural suggests a collection and misleads anyone reading IconsetAdapter, which calls `.bitmap` on the result. I'll rename it `holder`. loadSkins takes a directory, lists its subfolders, and treats each one as a skin only when both "<name>.jpg" and "<name>.txt" exist. Its parameter `bwdir` says nothing about its role, so `skinsDir` fits better. It also reads clearly next to the per-skin `skinDir` local that is built from it.

These are purely local renames. Neither method's signature changes in type or arity, and Java parameter names aren't part of the call contract, so callers of loadSkins need nothing. Inside loadSkins I have to update every use, both the list() call and the `new File(...)` construction. I'll leave the other odd bits alone, such as the no-op `iconsetPath.equals("")` and the empty catch. Changing them would go beyond a naming pass and could alter behavior. No new test is really needed. Existing behavior should stay identical, with the same preview bitmap returned and the same skins picked up, so a build plus any current tests confirm it.